The code in SchemaRegistry that builds schemas hands a strategy object called Handler2 to StandardSchema.create. That object decides how lite and full message instances are created. The name says nothing about what the object does, so readers of the registry and of StandardSchema have to go look it up. The four places in this block that pick the lite or the full variant should name it by its role. Schema behaviour must not change: the same variant, merge schema, unknown-fields handler, extension schema and proto schema as now.

In this block, SchemaRegistry picks one of four StandardSchema.create calls. If assignableFrom is true, it uses the LITE variant of the instance-creation strategy and MergeSchema.FULL, plus ExtensionSchemas.LITE_SCHEMA only when getSyntax() is 1. Otherwise it uses the FULL variant and MergeSchema.LITE. That path takes fullSchema and a computed unknownFields for syntax 1, and plainUnknownFields with a null extension schema for other syntaxes. The strategy is Handler2.LITE or Handler2.FULL. The name is unclear, and it sits next to clearly named peers such as MergeSchema, ExtensionSchemas and ProtoSchemas. So I'm renaming the type to NewInstanceSchema, matching the existing convention, and leaving its LITE and FULL constants as they are.

A plain rename seems better than adding a second alias type. An alias would leave two names for one concept. Wrapping the strategy inside StandardSchema would mean changing the create signature at every call site. With the rename, each call keeps the same argument order and the same lite/full pairing. The only edit in this file is the qualifier on the second argument. I have to be careful not to swap LITE and FULL in any branch, because the variant is tied to assignableFrom and not to syntax.

Other parts have to change too. The type itself needs renaming, StandardSchema.create's parameter type needs to follow, and any other references to Handler2 need a project-wide search, since I can't rule them out from here. No behaviour should change, so existing schema tests are the main safety net. A useful extra test would check that a lite message class and a full message class each get a schema whose new-instance strategy is the matching LITE or FULL constant. It should cover both syntax 1 and non-syntax-1 cases.